When the home screen is destroyed and recreated by the system, for example after a configuration change or process restore, the embedded web pages (Facebook, Twitter) lose their address and load nothing. After a restore, each web page fragment should still show the page it was created for.

Right now newInstance stores the url straight into a plain field on the new WebViewFragment, and init() does nothing. getData() reads that field when the page loads. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so url comes back null and the WebView has nothing to load. The comment on newInstance says the url is kept in a field and read only in getData(), when the page loads.

The standard fix is to put the url into the arguments Bundle, because the framework saves those and hands them back to a recreated fragment. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic carrier for constructor-time inputs, and they need no extra code. In init(), I'll copy getArguments().getString("url") into the field, so getData() stays unchanged. This probably relies on init() running before getData() in BaseFragment, which I should confirm. A test should recreate the activity, open the web pages, and assert that the loaded URLs are still the Facebook and Twitter links.